JSON deserializers and other call sites build their maps and sets through the collection helpers as Maps.b() and Sets.a(). Nobody can tell from these names what they return. Call sites should use descriptive factory names so readers immediately see they get a fresh mutable HashMap or HashSet.

Here getFieldMap fills its field map from Maps.b() inside the synchronized block, and getJsonFields starts from Sets.a() before adding the field-map keys and any keys from FbJsonDeserializer.getJsonFields(). What b and a return is unclear from the names. The comment on getJsonFields promises a new mutable set on every call, but nothing in Sets.a() tells the reader that holds.

I'll switch these calls to Maps.newHashMap() and Sets.newHashSet(), which state that a new mutable hash collection comes back. I'm changing the call sites rather than adding local wrappers, because the same pattern repeats across many deserializers and CounterLogger. All of them need the same rename, and I still need to confirm Maps and Sets expose these names with matching behaviour. Behaviour should not change: field registration and the merging of parent keys stay as they are. A test should check that getJsonFields returns a distinct mutable set on each call, containing "duration_voice_call".